ColorSeekBarSync cannot keep the RGB and alpha bars in step. It calls changeColorBarValue and setColorRange on ColorSeekBar, and those calls no longer match what the bar offers. When one channel changes, the other bars should move to the new value and redraw their gradients. Without that, the picker's sliders drift apart from the chosen colour.

ColorSeekBar already has the two operations the sync code needs, but both are private. setProgressIfChanged returns early when the value equals the current progress, so calling it for an unchanged channel costs nothing. updateGradient skips the rebuild when both colours match and a shader already exists, unless skipIfUnchanged is false. setColorMode passes false so that a resize still gets a fresh shader. ColorSeekBarSync still calls changeColorBarValue and setColorRange, and those calls need to be fixed. I will make the two existing methods public rather than add wrappers, since their skip logic is what the sync wants. Adding wrappers would mean two names for the same behaviour.

The sync side also moves to property-style checks such as hasRedChange. The dialog moves to property setters for its listeners and filters. The bar that sent the event still has to be skipped. A test should check two things. Changing green updates the red and blue gradients but leaves the green bar's progress alone. An alpha of 128 sets the alpha bar to 50.